The image attachment and problem view holders are marked internal, so code outside their module cannot reference or reuse them. They should be public. The lazily looked-up views in the image attachment holder should also fail loudly when an id is missing, not yield a silent null.

ImageAttachmentHolder and ProblemHolder are both declared internal, which keeps them hidden outside the module. Other code probably needs to create or subclass these holders, so the modifier has to go and leave them public. In ImageAttachmentHolder, delete and thumbnail are lazily resolved with findViewById<ImageView>, which Kotlin sees as a platform type. A missing id therefore flows through as null and surfaces later in a less obvious place.

Once the class is public, I want those properties typed as non-null ImageView. Adding !! to each lookup makes a wrong layout fail on first access with a clear exception. I also considered an explicit nullable type with checks at each use, but that adds noise for views the layout always has to contain. mImageSetter and ProblemHolder's mTitle cast stay as they are. Other holders in the package probably need the same visibility change, and that still needs a look. A test should inflate the holder's layout and check that delete and thumbnail resolve without throwing.